Calls that show a snackbar pick its style (error, out-of-dapit prompt and so on) by passing a bare integer such as 0 or 2. Nothing at the call site says what these numbers mean, so a wrong value shows the wrong style with no warning, and a reader has to open the snackbar class to decode each call. The post detail screen has several of these calls, and other screens do the same. Every call should say by name which kind of snackbar it wants, and what users see must not change.

In this fragment the snackbar is shown in three situations. The first is when the comment attachment picker cannot start because a file is already uploading. The second is when the dapit the user asks to give is more than `ServerConstants.MEMBER_DAPIT_COUNT`, or when the bottom sheet cannot be offered at all. The third is when the user tries to give dapit to their own post. Each call passes a literal type to `CustomSnackBar.showSnack`. The upload error and the own-post message use 0. Both not-enough-dapit cases use 2 and turn on the flag that goes with the try-again style. The trouble is readability and how easily a wrong value slips in: 0 and 2 only mean something to whoever wrote the switch inside `CustomSnackBar`.

I want a shared set of named values under `AppConstants`, which this file already uses for `CropperType`. I will add `AppConstants.SnackBarTypes.ERROR_TYPE` for 0 and `AppConstants.SnackBarTypes.DAPIT_TYPE` for 2, and call sites pass those. A local enum or private constants in this fragment would also read well, but the same literals appear in `PostMediaPreviewFragment`, `PostAdapter` and `ChatFragment`. Definitions for each file would drift apart. Changing `showSnack` to take an enum would be stricter, but it touches the snackbar class and every caller at once. Plain int constants keep the signature as it is and can be adopted one file at a time.

The constants must hold exactly the integers the snackbar already switches on. If they do, nothing changes on screen: not the messages, not the anchor views (`layoutInputComment` here), not the boolean flags, not the listeners. Only the first argument changes, and the dapit count check stays where it is. `ChatFragment` also passes 1 after leaving a group, probably a success style, so that value needs its own name too. I still need to check what `CustomSnackBar` does with each number so the names match what the user actually sees.

Other files must change the same way. `PostMediaPreviewFragment` and `PostAdapter` need the `AppConstants` import and their 0 and 2 calls replaced. `ChatFragment` needs its 0 and 1 calls replaced. After that, I should search for any leftover numeric `showSnack` calls. A test should pin down that the named values equal the integers the snackbar handles. A UI check on the post detail screen should then confirm that the own-post error and the not-enough-dapit prompt still look the same as before.